The Discover tab's "想法" (thoughts) tag does not show the featured public thoughts. Like any other tag, it falls through to the generic multi-type feed. Users should see everyone's open thoughts on that tag. Tapping a thought should open its detail, and tapping its source should open the text the thought is about.

Today subFragmentOf in DiscoverMainFragment maps "问答" to DiscoverQAFragment. Every other tag, "想法" included, goes to DiscoverMultiTypeFragment.newInstance(tag), so the thoughts tag gets a generic item feed rather than the featured thought list. A DiscoverThoughtFragment exists, but it still loads through a case dispatcher and declares its own tagName val, shadowing the base field. It needs reworking into a normal DiscoverSubFragment: set tagName in init, deliver pages through a callback that builds the adapter on the first page and appends later ones, and end load-more on an empty page.

I add a "想法" branch that returns DiscoverThoughtFragment(). Unlike the Q&A branch, I don't apply tagName = tag, because the fragment sets its own tag name. I also update the KDoc. A test should seed a public thought, switch the ViewPager to the thoughts page, and check the comment and source title on the first row. It should then check that clicking the row starts ReadMarkDetailActivity with the right read_mark_id, and that clicking the source opens a reader activity.